The challenge transaction class no longer builds against the session code it depends on. The shared session singleton and the wrapper that carries the challenge status receiver into it now live under different names. The field that holds that wrapper has also been renamed. This class still uses the old names throughout: when starting a challenge, when showing the progress view, when closing, and when building the authentication request. It needs to follow the session code as it stands now, with the same behaviour: same logging, same settings lookups, same receiver wiring, so challenges keep working.

Today every entry point in ChallengeTransaction gets the shared session through SdkSession.instance. These are the challenge start path (taken when timeout is 5 or more), the progress-dialog creation in both the runnable and getProgressView, close(), and both the try and catch branches of the auth request builder. From the session it reads client, settings and prepare(), and it logs with SdkSession.TAG. The challenge start path also stores the caller's status receiver by assigning session.receiver a new ReceiverAdapter wrapping challengeStatusReceiver. The session code has moved to a type named u2c5b, and its receiver slot is now errorReporter. That slot takes a u2c8c wrapper built from the same challengeStatusReceiver. These names are unclear, but this class has to use them to compile and to keep wiring the receiver in.

I'll keep this to a mechanical retargeting, not add a local alias or adapter layer. The progress-dialog and close() sites follow the same pattern: fetch the instance, read the client, log with the class tag. Swapping the type name and TAG reference at each site keeps the logic exactly as it is. The only semantic point is the receiver assignment. The callback must still reach the session before prepare() runs, so the order of assigning errorReporter and then calling prepare() stays the same.

I still need to confirm that u2c5b exposes everything this class uses. That means a static instance, a static TAG, prepare(), a client field of type ProtocolClient, and a settings field of type ChallengeSettings with backCancel. I also need to confirm that u2c8c accepts a ChallengeStatusReceiver in its constructor. Any other callers of SdkSession or ReceiverAdapter elsewhere probably need the same update. I should check that no stale references remain.

A test should start a challenge with a timeout of 5 or more and check two things. First, the session's errorReporter is set and forwards to the supplied receiver. Second, prepare() has run. A timeout below 5 should still take its existing path. getProgressView and close() should still log at level 2 under the session's TAG when a client is present, and skip logging when the client is null.